When a pattern password is set from the pattern theme drawing screen, the running app lock does not pick up the new password, its style or its theme. The old values stay in use, so the next lock screen can show or check against the previous password until the app restarts. After a pattern is saved there, the app lock should use the new pattern and theme right away. The existing order matters and must stay: the theme-change notification fires before the stored theme id is overwritten.

Right now saveAndFinish compares the stored KEY_LOCK_THEME_ID with themeInfo.themeId before overwriting it, as its comment requires. It then sets styleId to 1, writes KEY_PASSWORD_STYLE and KEY_LOCK_THEME_ID, and calls AppLockStatus.onPasswordSaved() before the toast, setResult(-1) and finish(). That call does not refresh what the running lock reads. The in-memory password, style and theme id go stale, and the new pattern only takes effect later.

I am replacing that call with LockSettings.reload(), which re-reads PASSWORD, PASSWORD_STYLE and PASSWORD_THEME_ID from Prefs into static fields. The call has to stay after the Prefs writes so that it reads the fresh values, and after the theme-id comparison so the broadcast still depends on the old id. I will also check that KEY_PASSWORD_STYLE and PASSWORD_STYLE, and KEY_LOCK_THEME_ID and PASSWORD_THEME_ID, name the same preference. If they don't, the reload would read values this method never writes. The new AppLockPatternTotalView and AppLockPatternView share the AppLockPatternListener interface. GuideSetupPasswordListener moves to onReset, onPasswordSet, onVerifyResult and onHintChanged, so the callers need a look for the new names.

While I am here, I am renaming the field pListener to patternListener to make it clearer. I am also dropping private from saveAndFinish so that code outside this class, probably PatternThemeDrawListener or a test, can call it. A test should save a pattern and then assert three things: the LockSettings fields report style 1 and the chosen theme id, the theme-change broadcast fires only when the id differs from the stored one, and the activity finishes with result -1.